The rating prompt's button handler still builds and holds dialogs through the app's own dialog wrapper, while the prompt itself and the other screens now use standard AndroidX/Material alert dialogs. The handler no longer fits the dialog it is handed, and it reaches into the wrapper's internals and casts the preferences to set its view and record the rating. The follow-up dialogs ("rate us" and "send feedback") should be ordinary Material alert dialogs like the rest of the app. They should keep the same theme, layouts, dismiss order and the "avaliou" flag, so the rating flow keeps working.

Today DialogButtonListener keeps an AppDialog and branches on its mode. Mode 0 dismisses the current dialog and builds the next one with a DialogBuilder on theme 2131886082. It inflates layout 2131427435, pushes that view in by casting builder.params to DialogParams, creates an AppDialog and makes it not cancel on outside touch. Mode 1 casts the owner's preferences to AppPreferences and stores "avaliou" as true. It then dismisses and builds the feedback dialog from layout 2131427434, which holds the MaterialButton 2131230993 and the EditText 2131231422. The default branch dismisses, stores "avaliou" and opens the Play Store details intent.

The problem is that FeedbackSender.show now creates its dialog with MaterialAlertDialogBuilder and passes an androidx AlertDialog into this listener's constructor. The constructor and the field still expect an AppDialog, so they have to change. FeedbackSender also now declares its preferences as AppPreferences, which makes the casts redundant. I am moving the field and constructor to AlertDialog and building both follow-up dialogs with MaterialAlertDialogBuilder. The view goes in through setView instead of through the params field.

I could wrap the AlertDialog back into the old AppDialog type. That would keep two dialog systems alive for one flow, though. CardTarget and CartoesActivity already use MaterialAlertDialogBuilder with AlertDialog, so following that pattern is more consistent. I keep the theme id 2131886082 and the layout and view ids exactly as they are, so the visuals and lookups do not change. The (Context) cast on feedbackSender.context is left as it is.

Some behaviour has to stay exactly as it is. In mode 0 the old dialog is dismissed before the next is built, and the new one stays non-cancelable on outside touch, with a cancel routed to DialogCancelListener in mode 1. Mode 1 writes "avaliou" before dismissing; the default branch dismisses first and writes after. The Play Store intent still resolves only to that app, so the missing-app case is handled as before. Other code still needs a look, because it probably also takes the dialog type in its constructors. That means DialogCancelListener, CardNameClickListener (which reads the entered text from the EditText), and whatever listener the mode 0 dialog's buttons use. Each has to accept an AlertDialog, or the `create`/`create2` values will not compile against them. The unused DialogBuilder, DialogParams and AppPreferences imports go away.

A test should pin down the following. Clicking in mode 0 dismisses the passed dialog and shows a new dialog from layout 2131427435 that does not close on an outside touch. Clicking in mode 1 stores "avaliou" as true, dismisses the dialog, and shows the feedback dialog with its button and text field wired up. The default mode stores the flag and fires an ACTION_VIEW intent to the store URI.